When a SwitchingSuspendLambda is resumed before it has been invoked, the guard in each state branch reports "call to 'resume' before 'invoke' with coroutine" through an error-callback helper. The branch then still carries on to yield a null result. The result is an unclear contract: the caller cannot tell from the code that the coroutine stops there, and a null may leak back into the state machine. The wanted behaviour is that this misuse always ends the call with an IllegalStateException carrying that same message, visibly at the point of the check. Sibling coroutine classes should behave the same way.

Today every branch of the state machine in SwitchingSuspendLambda has the same guard. When the coroutine is resumed but `invoked`, held locally as `resumed`, is false, the code calls `ErrorCallback.illegalState` with the message "call to 'resume' before 'invoke' with coroutine". It then carries on. Depending on the branch, the next step assigns `outcome = null`, evaluates to `null` as the value of an if-expression, or does `return null`. Whether the helper throws is not visible at the call site. To the compiler it is an ordinary function returning normally, so the following null handling is live code as far as the type checker is concerned.

That is the root of the problem. The reader, and the compiler, cannot see that this path ends the coroutine. If the helper ever logs or reports instead of throwing, the lambda silently produces null and the surrounding state machine continues with a bogus outcome. I want the invariant stated where it is checked: resuming before invoking is a programming error, and it ends the call with an IllegalStateException.

The direct fix is to throw `IllegalStateException` at each site with exactly the existing message text, so the message users or logs see does not change. I could instead keep the helper and annotate or rewrite it to return `Nothing`. That would touch shared code whose other callers I have not reviewed, and it still hides the throw behind an indirection. The same guard appears in other coroutine classes in the project. There, `Errors.illegalState` plays the same role, and one dialog handler uses `Errors.throwIllegalState` for an unrelated message. I am converting those in the same way so the behaviour is uniform. Whether `ErrorCallback` keeps any other users afterwards still needs a look before deciding if it can go.

I am leaving the trailing `outcome = null`, `null` and `return null` statements in place. After a throw they become unreachable and Kotlin will warn about them. Removing them would change the shape of several if-expressions whose branch types currently line up, and I prefer a mechanical, low-risk edit across this many sites. A later cleanup can drop the dead statements once the behaviour is pinned by tests.

There are edge cases worth noting. Many branches have the form `if (resumed) { if (!resumed) { ... } }`, so the inner guard is unreachable by construction and the change there is cosmetic. The branches that really matter are the `if/else` ones, where `resumed` false leads straight to the error path. One branch around `session.start` carries a failure in the Result and computes an `error: Throwable`. Another wraps `result.getOrThrow()` in a try to compute a `failure: Exception?`, and in that case the new throw sits before the try block, so it is not caught by it. In the branch commented as returning the loaded value instead of Unit, the success path stays the same and only the error arm changes. I should check that no caller of `invokeSuspend` catches IllegalStateException broadly and turns it back into a null result.

A test should drive `invokeSuspend` on a fresh SwitchingSuspendLambda for each reachable label without calling `invoke` first. It should assert that an IllegalStateException is thrown with the message "call to 'resume' before 'invoke' with coroutine", and that no null is returned. A companion case should confirm that a normal invoke-then-resume still unwraps the Result through `getOrThrow`, including rethrowing a failure Result, so the success paths are unaffected.